In ImageSaveSession, the set that records which edit states have already been saved is called selectedIds, and its doc comments speak of "selected ids". That misleads anyone reading the save flow. The field should be named and described for what it holds, with no change in behaviour.

Today ImageSaveSession keeps a public LinkedHashSet named selectedIds. Its getter, getSavedStates, returns it. The save coroutine adds session.history.lastAction() to it after each save. So the set holds the actions that have been saved, not ids chosen in the UI. The class comment also calls it "the set of selected ids". I'll rename the field to savedStates and reword the class comment to say "the saved states". The getter already uses the right name, so only its return line changes. The LinkedHashSet comment about duplicates and insertion order stays true.

The field is public, so every direct user has to follow the rename. SaveImageCoroutine is one of them. I still need to search the project, tests included, for any other reads of selectedIds. While I'm in the test files, I'll drop the stale J-numbered references from the MenuTest and EditorScreenTest headers. No new test is needed, because the build and the existing tests will confirm that every user compiles against the new name.